The view binders no longer compile because the shared adapter base class now declares the item type as a function rather than a Kotlin property. They need to match the new contract so the adapters build and keep inflating the same layouts.

Each binder currently overrides `itemType` as a Kotlin property with a getter returning its layout id. `createViewHolder` passes that same property to `DataBindingUtil.inflate`. The base `AdapterViewBinder` now exposes the type as an overridable `getItemType()` method, probably because it lives in Java or was reshaped. So `override val itemType` no longer matches anything, and the property reads probably fail or resolve oddly.

In this binder I turn the override into `override fun getItemType(): Int` returning `R.layout.widget_wrapper_category_list_ow`. I also switch the inflate call to `getItemType()`. A property override cannot satisfy a function signature, so renaming is not enough. The same edit is needed in every binder that overrides or reads `itemType`, and further files still need a look.

The cast to `WidgetWrapperCategoryListOwBinding` still depends on the returned layout, so the value must stay identical. A test should check that the binder reports that layout id and that `createViewHolder` yields a `CategoryHolder` without a cast failure.